The test for the physical-examination package screen only checks that the ￥59.00 package and its description appear. Nothing verifies the ordering flow: tapping submit without agreeing to the service agreement should be refused and create no order, while agreeing should create the order and open the payment-type chooser. This purchase path needs regression coverage.

Right now physicalExaminationOffersTheSpecialPackages starts PhysicalExaminationActivity, waits for "支付￥59.00", and checks the "血压检测、血糖检测、血脂检测各一次" text. It asserts nothing about what btn_submit does. That leaves the agreement gate and the order request untested, so a regression that places orders without consent, or that stops placing them, would pass. I'm rewriting the test and renaming it to describe the behavior it now pins down, instead of adding a separate test that would start the activity a second time.

The first step is to snapshot StubServer.dump("orders") and click submit while the agreement is unchecked. The latest toast should read "请选择同意服务协议". After idling 200 ms so any stray async request has a chance to land, the orders dump must still equal the snapshot. Next I tap rl_point_select, which is probably the agreement toggle, and submit again. Then I wait for the dump to change, check that it contains "专项体检充值" and "59.00", and wait until ShadowDialog's latest dialog is a SelectPayTypeDialog. I'm using waitFor for both because the order call and the dialog likely arrive asynchronously. No production code changes.